MultiRunnable depends on a custom gesture wrapper and an unclear activity type, m_2. That forces it to reach into the wrapper and cast to get at the real GestureDetector when it turns off long-press on the cast feature highlight. The goal is to rely on standard AndroidX and Android types so the code is clearer and less fragile, with no change in behaviour.

Right now the dismiss path for the cast feature highlight builds a GestureWrapper from the context and the tap listener, stores it in highlight.J, and then casts gestureWrapper.detector to GestureDetector just to call setIsLongpressEnabled(false). That cast hides what the field really holds, and it throws a ClassCastException at runtime if the wrapper changes. The menu case, kind 0, casts target to m_2 only to call invalidateOptionsMenu, which any ComponentActivity already provides. I'm switching to GestureDetectorCompat, which takes the same context-plus-listener constructor and exposes setIsLongpressEnabled directly, so the cast and the android.view.GestureDetector import go away. Casting target to ComponentActivity keeps the call while depending on a public type.

Other code still needs to change. The declared type of highlight.J must accept GestureDetectorCompat, and whatever calls onTouchEvent on it should probably work unchanged through the compat API, but I need to check. I should also confirm that every target passed with kind 0 really is a ComponentActivity. A test should check that long-press is disabled on the highlight's detector and that taps still reach the b_2 listener to trigger dismissal.